In the problem-history screen (MaSendProbleHistoryActivity), the two methods that build the JSON request for message 60958 name the payload byte array `bs1`, which says nothing about what it holds. Rename it to something descriptive so both request paths read clearly. Behaviour stays exactly the same.

Both request builders, the first query with Status -1 and the start/end times, and the paging one with Offset and Count, end the same way. They serialize the JSONObject, call getBytes() into a local named `bs1`, and pass it to NetManage.getSingleton().reqServerJson with 60958. The name `bs1` is unclear. The "1" hints at a second buffer, but neither method has one. I'll rename it to `data` in both places so they stay consistent. It's a purely local rename, with no change to the JSON fields, the encoding call or the message number.

The variable is scoped inside each try block, so nothing else in the file or project can refer to it and no other edits are needed. I'm deliberately not touching the other oddities nearby, such as the default-charset getBytes(). There's no new behaviour to test. A quick check that the screen still loads its first page and then the next page is enough.